The trigonometric function classes use inconsistent names for the same things. ACOS calls its parsed-value buffer paramF, while ATAN calls its argument array "array". This makes the sibling implementations harder to compare and maintain. The classes should share one naming convention, with no change in behaviour.

AcosFunction checks that exactly one parameter is passed. It parses params[0] into a one-element double array named paramF through NumberArgs.tryParse and calls NumberArgs.reportInvalid if parsing fails. It returns null when the value falls outside [-1, 1], and otherwise returns Math.acos of the value as a string. AtanFunction already uses "values" for the same kind of buffer, but it names its argument "array" where ACOS uses "params". I'll rename paramF to values in ACOS and array to params in ATAN, so both read the same way. Keeping a single-element array as an out-parameter is outside the scope of this rename.

The rename is purely local, so nothing outside these methods should depend on the old names. The other sibling functions that change alongside probably need the same treatment. Behaviour stays identical, including the strict bound check, the null return, and the error messages. Existing tests should pin that down. ACOS of 0 should give "1.5707963267948966", 1.5 should give null, and an unparsable input should still be reported.